Analytics events always report the app build as "1.2.36", whatever version is actually installed. Once a new release ships, the backend keeps seeing the old number, so usage and crash data can't be split by app version. The reported build should always match the app version that is actually running.

In AnalyticsManager, the device info is filled from the Build class: hardware is set from Build.MANUFACTURER and version from Build.VERSION.SDK_INT. The build field, though, is a hard-coded string literal. The only way it could stay correct is if someone edits it by hand on every release, and that is easy to forget. The build system already produces a version name for the app module, exposed through the generated BuildConfig.VERSION_NAME. Reading that value keeps the analytics payload tied to the same source as the installed APK, so nothing has to be synced by hand. To do this I need to import com.fenvano.BuildConfig.

I should check that BuildConfig generation is enabled for this module and that it lives under the com.fenvano namespace. If the project later uses versionNameSuffix or flavors, the suffixed name will be reported, and that is probably what we want. A test should assert that the DeviceInfo build equals BuildConfig.VERSION_NAME. It should not compare against a literal.